The Robolectric test classes (MineTest, StartupTest, OrgTest, AccountTest, CourseDetailsTest, PostsTest and probably others) tag their tests with bare codes like "// J25", "// J22, J19, J20" or "@Test // J41". Nothing in the code defines what these codes mean, so a reader gets no information from them. They also go stale quietly when tests are renamed, merged or split. Strip these reference codes from the test suite. Keep any real explanation that follows a code, so the descriptive comments still tell a reader what the test checks.

Across the test classes, each test method in MineTest carries a comment such as "// J25", "// J26", "// J24" or "// J33" above its @Test annotation. The other suites follow the same pattern. Some comments are only the code. Others use the code as a prefix to a real sentence, such as "// J24: leaving the rating with Back submits nothing and keeps the row open to rating" or "// J32: Back with unsaved edits asks first; ...". In PostsTest the code sits on the annotation line itself, as "@Test // J41" and "@Test // J42 with an image from the gallery...".

The problem is that these identifiers point at a numbering scheme that nothing in the code explains. The method names already say what each test covers, for example mineTabShowsProfileCountsAndUnreadDot and rateAcceptedCourse. A bare "J29" adds nothing to that, and when one test lists several codes, like "J23, J19, J20", it implies a mapping that no reader can check. I could write down what the codes stand for, but that would mean keeping a second index in step with the method names. Dropping the codes is simpler and costs no information a reader actually has.

The rule I apply is mechanical but has to be careful. A comment that is only a code goes away entirely, line and all. A comment that is a code followed by a colon and a sentence keeps the sentence and loses the prefix, so "// J24: leaving the rating with Back..." becomes "// leaving the rating with Back...". In PostsTest, "@Test // J41" becomes a plain "@Test", and "@Test // J42 without an image" keeps "// without an image". I have to watch cases where the code is followed by a space instead of a colon, as in the J25 and J42 lines, so I don't leave a stray colon or drop real words. Nothing else in the tests changes: no assertions, no helpers such as freshUserWith, myself or follow, and no annotations like @GraphicsMode.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suites still compile and run the same. A search for the pattern "// J" followed by a digit across the test sources should then find nothing, including in the other suites that change alongside these.